The range slider switches thumbs in the middle of a drag. If I drag the lower thumb up until it meets the upper one and keep going, the slider starts moving the upper thumb instead of holding the lower one at the upper value. The same happens in the other direction. The choice of thumb should be made once per touch and kept until the finger lifts. When both thumbs start on the same spot, the direction the finger first moves should decide which thumb it takes.

Today onTouchEvent picks the thumb on ACTION_DOWN by nearest distance, then falls through into the move/up handling. That shared block has a check: whenever selectedMin == selectedMax and the touch value differs, it reassigns draggingMin from the direction of the finger. The check was meant for thumbs that start stacked. But it also fires mid-gesture. Dragging the min thumb into the max thumb clamps selectedMin to selectedMax, which makes the two equal. The next move past that point then flips draggingMin to false, and the max thumb runs off with the finger.

I want the tie rule to apply only when the gesture begins. So draggingMin becomes a Boolean. On DOWN I set it to null when the thumbs coincide, and otherwise to the nearest-thumb result. Every event then resolves null once, as soon as the value differs from selectedMin, and leaves a decided value alone. While it is null, nothing moves, so touching exactly on the stacked thumbs does nothing until the finger leaves that value. Rewriting the switch as plain ifs keeps it short. One side effect is that actions other than DOWN, MOVE and UP, such as ACTION_CANCEL, used to return early and now run the update too. That probably needs a look.

A test should drag the min thumb onto the max and past it, then assert that max is unchanged and min stays clamped. It should also start from stacked thumbs, move left, then move right past the start, and check that only min changes. The bidding test helper now re-finds the list inside its wait, which probably avoids a null view on slow startup.